The dp-to-pixel conversion helper in the core extensions has a clumsy name, and it doesn't sit well with a float variant or with the reverse pixels-to-dp helper. We want one consistent naming scheme for these conversions. Every call site in the view holders and the snackbar helper should follow it, and margins should behave exactly as they do now.

FileBaseViewHolder resets the top margin to 0 dp and keeps the left, right and bottom margins. It does this by calling itemView.context.dpsToIntPixels(0f) and passing the result into setMargins. The core extensions file is being reorganised. Conversion now lives in dpToPixelFloat, which uses TypedValue.applyDimension with the display metrics, and dpToPixelInt, which rounds that result with roundToInt. pixelsToDpFloat handles the reverse direction. So the old name goes away, and every caller has to move to dpToPixelInt. I'm not adding a compatibility alias for the old name, because that would leave two spellings for the same conversion.

Here that means changing the import and the one call. The same swap applies in FileEditBaseViewHolder, SelectLanguageViewHolder and SnackbarHelper, and any other callers still need a search. A 0 dp input gives 0 px at any density. The thing to pin down in a test is that dpToPixelInt rounds rather than truncates, for example that 12dp at density 2.0 gives 24px. Otherwise the snackbar margins could move by a pixel.